The form screens for credit and direct notebook payments, product detail, register type and the two TelneRel steps hide all their state and validation logic. That makes it hard to test them directly. A test cannot read or preset values such as the entered amount, dates, observations or the selected way to pay. It also cannot call the checks that decide whether the save button is enabled or the way-to-pay section is shown. We want tests to be able to set up this state and check these rules on the screen itself, without going through the UI, while runtime behaviour stays exactly the same.

Right now NotebookCreditFragment keeps its view model, its form values and its helpers as private members. The form values are dateOfIssueMillis, paymentDateMillis, total, initialAmount, paymentDate, observations, paymentTypeId and selectedWayPayId. The helpers are validateInput, updateWayToPayView and isFormInvalid. These helpers hold real rules. isFormInvalid repeats the validateInput rules without touching the errors list, and it drives the enabled state together with cwpWayPay.isBoxesHaveErrors(). updateWayToPayView hides the way-pay component and flags an error when the initial amount is zero or less, and shows it when the amount is positive. A test can only reach any of this by typing into the boxes and then inferring the result, which is slow and brittle.

The simplest fix is to drop the private modifier on exactly the members a test needs, and to do the same in the sibling screens. Those are NotebookDirectFragment, the two TelneRel step fragments, RegisterTypeFragment and NotebookDetailProductActivity. I considered three other options. Reflection hides breakage until run time. Moving the rules into a separate plain class would be cleaner, but it is a larger refactor with more risk than this need calls for. An @VisibleForTesting annotation or an internal modifier are reasonable, but I want every screen to follow the same pattern, so plain public it is. In NotebookCreditFragment I keep the watchers, the errors list, paymentTypes and the adapter private, because tests should assert on outcomes, not on that plumbing.

Behaviour must not change. Public properties just gain a getter, plus a setter for each var, and the initial values stay as they are. For example, both millis fields still default to the Lima calendar time from CalendarUtil.getCalendarLimaV2(). One caution applies: viewModel is a lazy viewModels() delegate. Once it is public, a test that touches it before the fragment is attached would fail, so tests must read it only after the fragment is created. binding has the same lifecycle constraint when the helpers run. Lint may also start flagging members that are public but used only internally, and I will accept that.

A test should cover the following. isFormInvalid returns true for a zero or negative initial amount and false for a complete, valid form. updateWayToPayView hides the way-pay component for amounts of zero or less and shows it for positive amounts. Presetting selectedWayPayId or the dates is reflected in what the fragment later reports. Similar checks apply to the other screens. In RegisterTypeFragment and TelneRelStepOneFragment, isFormInvalid should reject a five-digit phone such as "98765" and accept a nine-digit one, as that fragment's comment describes. In NotebookDetailProductActivity, isInputInvalid should block saving when the quantity is missing or not greater than zero.